Several singleton holders wrap their shared composable lambdas with `composableLambdaInstance`, an internal Compose runtime API. Each call needs a hand-picked integer key. These holders should use plain `@Composable` lambdas, so they no longer rely on runtime internals or need keys kept by hand.

Right now `IconButtonSingletons.lambda1` is built by calling `composableLambdaInstance(1464669409, false)` with a `@Composable` block. The key is fixed and tracking is off. `composableLambdaInstance` is imported from `androidx.compose.runtime.internal`, which is not meant for direct use, and that key has to stay unique across the project. The same pattern shows up in the stop-list singletons, the icon button selector styles and the effects holders. I want to convert them all in one pass so that no one is left depending on the internal API.

The fix is to assign the `@Composable` lambda directly and drop the import. `@JvmField` and the lambda body stay exactly as they are, so the grey backdrop and the column layout do not change. Because the value is still held once in an object, callers still share a single instance. A test should check that the icon button sample still renders the same, and that a search for `composableLambdaInstance` in the project comes back empty.